The "see all" screens for playlists, albums, artists and tracks each reach for their own grid adapter, their own request helper and slightly different names for the same view-binding fields. The playlists screen still refers to the old adapter, helper and field names, so it is out of step with the others. I want it on the same shared list adapter, the same request helper and the same binding field names as its siblings, with no change to what it requests or shows. That keeps the four screens maintainable as one family.

Today SeeAllPlaylistsFragment builds its grid with CellAdapter2 wrapped in a ConcatAdapter. It appends a footer through RequestHelper.addLoadingFooter, and it builds the POST for the next page through RequestHelper.putPage and RequestHelper.putAndRequest. It reads the binding's error view as errorLayout and returns binding.rootLayout from view creation. The albums and artists fragments are being moved onto SectionItemsAdapter, and the albums, artists and tracks fragments onto ApiRequest and the binding names loadingErrorLayout and root. Once they are, this fragment is the one left behind. The binding it uses, SeeAllAlbumsBinding, is shared with those screens, so its field names have to match here too or the fragment simply won't compile.

The root of the need is duplication rather than a runtime fault. Several near-identical helpers and adapters do the same job under different names, and the screens picked different ones. I want one adapter type and one request helper, so that a fix in paging or cell layout lands on every "see all" screen at once.

The code suggests two ways to get there. One is to keep each screen's local helper and rename bits. The other is to point every screen at the same classes. I'm doing the second. The sibling screens already call ApiRequest.configureNoRetry on their ConcatAdapter in the spot where they used to add a footer, so I do the same here in setupAdapter. I keep the argument lists for the request builder exactly as they are: page, 0, "page", "is_in" and params go to putAndEncode, and params, "is_in", that result, true and false go to putAndCreateRequest. The request body, the url and the PlaylistsPageCallback with a JsonResponseParser(20) should therefore come out the same. I do want to confirm that putAndEncode and putAndCreateRequest really behave like putPage and putAndRequest. The same goes for configureNoRetry: the comments here and in the albums screen talk about a loading footer that later page callbacks hide at index 1, so if configureNoRetry doesn't add that footer, those callbacks need a look. SectionItemsAdapter keeps the view-type code 7 that CellAdapter2 got, and the albums screen passes 6 and artists 12, so each screen keeps its own cell style.

For edge cases, the empty-result branch in setupAdapter keeps its single-message adapter with no footer, so nothing asks for more pages. The calls to showErrorState in setupAdapter and showEmptyState in loadPlaylists stay the same methods; only the field they're reached through changes to loadingErrorLayout. Whether showErrorState is the right call at the point where content is shown still needs a look, but that isn't part of this change. The target code mapping from targetType.ordinal() stays as it is, including its dependence on enum order.

Other things have to move together. SeeAllAlbumsBinding must expose loadingErrorLayout and root. The albums screen also needs appBarLayout, which this fragment already uses. Any other reference to CellAdapter2 or the old RequestHelper classes across the project has to be switched or removed, and the sibling fragments change alongside this one.

A test should check several things. The view returned from onCreateView is binding.root. After a non-empty load, the recycler's adapter is a ConcatAdapter whose first child is a SectionItemsAdapter and whose second is whatever configureNoRetry adds. A page request still carries "target_id", "page" and "is_in" with the same values as before, and tapping try-again on loadingErrorLayout triggers loadPlaylists again.